Loading a configuration file does not fully correct out-of-range values. An analog output type one past the end of the unit list, or a digital output alarm state above 1, gets through validation and can break the configuration pages. Such values should fall back to their defaults, the same way the other bad values already do.

validateParam clamps each field with forceIntParam(value, min, max, default). From the other calls, the bounds look inclusive, because mbAddr uses 1..252. aout_type is checked against 0..um_str_ain.length. That accepts um_str_ain.length itself, which is one beyond the last valid index into the unit string array, and anything that indexes um_str_ain with aout_type would then probably fail. af_dout_state is allowed 0..3, but it is a two-state digital output setting, so only 0 and 1 make sense. The limit of 3 looks copied from af_aout_alarm_mode.

The fix is to correct the maximums to um_str_ain.length - 1 and 1, and keep the defaults at 0. I could instead guard each place that uses these values, but validateParam is the single gate after loading, so fixing it there covers every consumer. A test should write a file with aout_type 7, af_dout_state 2, mbAddr 300 and log_tc 0, load it, and check that all four come back as 0, 0, 1 and 1.